The USB video view manager and the classes it depends on use names that say nothing: the stream hub is g_2 with methods c(), a() and d(), the frame listener interface is k_2, and the recording-folder helper is c_2.a(). Anyone reading the preview and recording code has to open each class to learn what a call does. Give these types and methods descriptive names throughout the project, so the code reads plainly and is easier to maintain. Preview, streaming and recording must behave exactly as before.

Today UsbVideoViewManager implements k_2 to receive USB frames. openUsbPreview fetches the singleton through g_2.c() and registers itself with a(this). releaseVideoView clears the registration with g_2.c().a((k_2) null), and that cast is only there because g_2 overloads a() for both the stream listener and the frame listener. Recording builds its file path from com.raldavel.utils.c_2.a() plus the current time in milliseconds and ".mp4". Every one of these calls is opaque. The overloaded a() is also easy to misread: it sets the stream listener in one place and the frame listener in another.

I want a pure rename. The hub becomes a class named for what it does, with getInstance, setStreamListener, setFrameListener and removeStreamListener. Splitting the overload into two names also removes the need for the null cast. The frame listener interface gets a descriptive name, and c_2.a() becomes a recording-folder getter. I considered adding thin descriptive wrappers around the old names instead. I reject that because it leaves two names for every operation. Renaming the classes in place keeps the singleton and the volatile frame-listener field as they are.

Everything that touches these names has to move at the same time. UsbParseDataHandler's onCountedDataFound, MediaTaskDispatcher's onStreamData, UsbMediaStreamHandler (which also uses i_2, so that class probably gets renamed alongside), and the UsbLinkTest paths that list the recording folder all need updating. The existing integration test should keep passing without any change to its logic. It records a served video, expects exactly one file of the same length, and checks that the count is still one after a cancel. That confirms recording still writes a single file into the folder the getter returns, though it does not check the file name.